The comments in the Courses tab's list content keep calling pieces "first-commit": the filter and sort bar, the private list ScreenContent3, the CourseScreenEffect, the course search sheet, and the CacheFetchTask behind the guest catalogue. That label says nothing about what those pieces do. It also reads as if there were some later replacement, which sends readers looking for alternatives that do not exist. Please remove the wording so each comment simply names the component it refers to. This only affects documentation. Code and behaviour should stay exactly as they are.

The file's header comment describes the Courses tab. It covers the search field, the filter and sort bar from ActivityListLambda's course case, the public catalogue list, the private list ScreenContent3 for 我的课程 and 待开通, and the CourseScreenEffect that renders it all. All but the search field and the public catalogue list are prefixed with "first-commit". The same prefix appears in three more places. One is the inline comment above the sheetOpen state for the course search sheet. One is the comment in the else branch that introduces the private list. The last is the KDoc on the guest catalogue function, where it qualifies CacheFetchTask.

The need is simply that "first-commit" is noise. It refers to when a component appeared, not to what it is. A reader who meets it probably assumes there is a second version of ScreenContent3 or CourseScreenEffect somewhere and goes searching for it. I would rather the comments describe roles: which view model feeds which list, which chip selects which request, which card a guest sees.

I'm choosing to delete the qualifier and leave the surrounding sentences intact rather than reword the comments wholesale. The rest of each comment is still accurate against the code under it. Examples are launchedEffect keyed on request and enroll that calls enroll.load(request), the hj5-backed sheetOpen flag, and the nine filter slots. Rewriting more would risk introducing claims I haven't checked. For each comment I only need to confirm that the sentence still reads grammatically without the word. "the CourseScreenEffect", "the course search sheet" and "loaded by the CacheFetchTask" all do. The KDoc line now ends on "by the", with CacheFetchTask opening the next line, which is fine for a wrapped comment.

Nothing executable changes, so there is no behaviour for a test to pin. A build confirming the file still compiles is enough. Other files probably carry the same "first-commit" wording in their comments, and I'll search the project for it so the terminology is consistent everywhere, not just in this file.